The supplier rejection list, like the request status switches, compares action types against bare numbers such as 2021 and 91001. These are hard to read and easy to get wrong. They should refer to the project's shared action-type definitions, so each meaning is clear and defined in one place.

SupplierRejectionListFactory walks the request's JemserActions. It adds the responder business entity id of every action whose action type id equals 2021, which a comment says marks a supplier rejection. The literal only means something because of that comment. The same kind of literal appears in the status-change switches, for 2020 and 91000 through 91010. The fix is to point each comparison at a named constant in ActionTypeDefinitions, the same way RequestStatusDefinitions is already used for status ids. Here that constant is REJECTED.

Behaviour must not change. I still need to confirm that REJECTED holds 2021. The switch cases also need compile-time int constants. The == comparison keeps whatever boxing or primitive semantics getId() already has. Duplicates for suppliers who rejected more than once stay as they are. A test should check that only rejection actions contribute their supplier ids, and that other action types are ignored.